The factory for DisableImmediateInAppMessages does not match the usual Dagger factory shape. It offers no static way to build a factory from a provider, and its provider field can be reassigned. Other generated code and component wiring expect both the static entry point and an immutable field, so this one factory is inconsistent with the rest.

Today DisableImmediateInAppMessages_Factory keeps its Provider<InAppMessagesBL> in a non-final field. It has a public constructor, a get() that calls newInstance(blProvider.get()), and a static newInstance. Callers that follow the standard Dagger convention probably expect a static create(Provider) method, but this factory has none, so they cannot obtain it through that convention. The mutable field also departs from the pattern. The field is only assigned in the constructor, so nothing should depend on reassigning it, though I still need to check whether anything else writes to it.

My fix is to make blProvider final and add a public static create that simply wraps the constructor. I am keeping the constructor public rather than replacing it, so existing direct calls keep working. get() and newInstance stay unchanged. A test should check that create(provider).get() returns a non-null DisableImmediateInAppMessages built from the provider's InAppMessagesBL, and that create calls the provider only when get() is invoked, not earlier.